The settings screen opens the about/privacy screen by passing bare integers (0, 1, 2, 3) to pick which page to show. The only thing tying each number to its meaning is a comment near the privacy handler, so it is easy to open the wrong page or get out of sync if the mapping ever changes. The calls should say plainly which page they open: about, privacy, language or provinces. While touching this, the misspelled rate-app layout helper should get a correct name. The screen's behaviour must not change.

Today each click listener in SettingsFragment calls AboutAndPrivacyFragment.newInstance with a literal. The privacy row passes 1, version passes 0, language passes 2 and provinces passes 3. The meaning lives only in a comment inside the privacy listener ("0 version, 1 privacy, 2 language, 3 provinces"). Nothing checks that a number matches the page the row is meant to open, and anyone reading the other listeners has to scroll back to that comment.

The fix I want is for AboutAndPrivacyFragment to own named constants (TYPE_ABOUT, TYPE_PRIVACY, TYPE_LANGUAGE, TYPE_PROVINCES) in its companion, next to the newInstance that reads them. The callers then pass those names. That file is outside this screen, so I still need to add the constants there and probably have the fragment's own branching on the page argument use them as well. Their values must stay 0, 1, 2 and 3 so that any saved argument bundles and existing branches keep working. The code doesn't call for an enum or a sealed class, because the value travels through a Bundle as an int, and constants keep that path as it is. The old comment goes stale once the names exist, so it should probably go or be shortened. I also need to search for any other callers of newInstance that pass raw ints.

The rename from setViewRateAppkLayout to setViewRateAppLayout is private to this class. The definition and its one call site in the setup after setLocation and setViewFeedbackLayout both change, and the method body stays the same. A test should confirm that each constant keeps its current number and that tapping each settings row opens the matching page type.